On the simple product screen, three things misbehave. A modificator change that is rejected, with no net count difference, still sends a "removed modificator" analytics event. Opening a recommendation set navigates to the sets screen even when the full product could not be found, so that screen shows stale state. Recycler adapters are also kept alive after the view is destroyed. Analytics should stay accurate, navigation should only happen with prepared data, and views should not leak.

In the modificator callback I compute countDifference as modelsSumAfter minus modelsSumBefore. I then always call reportEvents, choosing AddedModificator when the difference is greater than zero and RemovedModificator otherwise. A zero difference, which happens when the change is rejected, therefore falls into the removal branch and produces a false event. The existing comment even documents this. I'll guard the call with countDifference != 0 and keep the ternary unchanged, so positive and negative differences behave exactly as before. I'll also update the comment. Refreshing the modificators with setModificators still runs in every case.

In the recommendation-sets handler, the controller is prepared only inside the branch where fullProduct is found. The RecSetsFragment.Factory navigation still runs when fullProduct is null, and the controller then keeps its previous state. I'll put the navigation behind fullProduct != null so we never open the screen without a prepared controller. That means a tap that finds no product silently does nothing, which I think beats showing wrong data.

In onDestroyView I'll set the adapters of rvModificators, the recommendations recyclerView, and rvRecommendationsSets to null before binding is cleared. That way the adapters stop holding references to the dead view hierarchy.

Tests should check three things: that a zero difference reports nothing, that a null fullProduct causes no navigateTo, and that both the add and remove events still fire for nonzero differences.